Showing the loading dialog in CheckCAView can crash with a NullPointerException. The dialog is held only through a weak reference, and it can be collected before it is shown. Calling showLoading should always display the waiting dialog reliably instead of crashing.

Right now showLoading checks whether dialogRef or its referent is null, and if so builds a new LoadingCarRunningDialog and stores it in a WeakReference. Then it calls dialogRef.get() a second time to show it. Between that check and the second get(), nothing strongly holds an existing dialog. Even a freshly created one is reachable only through the local variable inside the if-block, which ends before the show call. So the referent can be collected, and show would run on null.

I'll read the reference once into a local BaseDialog, keep it as a strong reference, and set that local to the new dialog when I create one. I'll call show on the local, so the object can't disappear in between. I'm keeping the WeakReference field, so the view still doesn't pin the dialog. I'm also not keeping a strong field, which would change lifetime behaviour. A test should cover repeated calls to showLoading, and a call made after the reference has been cleared.